Each test area (checkout, cart, profile) defines its own copies of the same small test helpers: reading a view's text, reading the latest toast, collecting visible texts, opening an activity from an Intent, tapping and typing. These copies drift apart and get rewritten in each new test class. The helpers should live in one shared place that every backend test can use. Test behaviour should stay the same.

CheckoutTest has its own static text(ConfirmActivity, int), which casts the view to a TextView and returns its string. It also calls ShadowToast.getTextOfLatestToast() directly. CartTest has its own recursive texts(View). ProfileCase has open, click, type, text, toast and the dialog helpers. These are the same things written again in each class. The common base for all of them is BackendTest, so the helpers move up there. A broader open(Intent) and a generic text(Activity, int) then serve every subclass. The other choice, leaving each copy local, keeps the duplication, and ProfileCase's versions would never be available to cart or checkout tests.

In this class the local text helper goes away, so the calls resolve to the inherited text. That one needs to take any Activity, and it probably does, since ProfileCase's copy did. The toast assertion switches to toast(). With those gone, the TextView and ShadowToast imports are no longer needed here. The empty-address test should still pin down the same things: the total reads "应付款:¥44.80", the toast reads "请先选择地址", and neither submit-order nor get-freight appears in requests(). I also need to check that nothing in this class still uses the removed imports, and that no subclass still defines a helper that clashes with the shared static ones.